The program cannot run the combined "ED" (encrypt then decrypt) mode from the command line. Passing ED with a policy and a bracketed path only prints the usage text. When ED fails on policy lookup, the messages call it "Decryption". An invalid ed_type prints a FAIL line and then "SUCCESS" right after it. The policy lookup can match a key that merely contains the policy name somewhere inside it. Stdin input longer than one buffer is cut off, and unused buffer space stays as NUL characters. Raw parameters are also echoed to the console and logs. ED should work end to end, and these rough edges should be fixed.

Today the command-line gate in main lets only two cases through to exec: "E" with at least three arguments, or "D" with at least four. Everything else falls to the usage text. Inside exec there is already handling that treats E, D and ED as valid ed_type values, so the missing piece for ED is mainly this gate. ED takes the same argument shape as E, so I give it the same bound of at least three arguments. D keeps its four.

Three output problems sit around the ed_type handling. First, after the branch that appends "ed_type must be E or D or ED", the code appends "SUCCESS" unconditionally, so a bad type produces both messages. I guard the success line with the same three-way check rather than restructuring the branch, which keeps the change small. Second, the failure messages for a missing policy use a two-way ternary that labels anything other than E as "Decryption". I extend it to a three-way choice, with ED reported as "Encryption + Decryption". I apply this in the console message and in both logger paths, log4j2 and the other Logger, so they stay consistent.

The policy lookup walks cryptoUniqueIdMap's keys and takes the first one where indexOf(policy_name + ":::") is non-negative. That is a substring test, so a key for a policy whose name merely ends with the requested name also matches. Which key wins then depends on the map's iteration order. Keys appear to begin with the policy name followed by ":::", so startsWith is the precise test. Full splitting and exact comparison would also work, but startsWith fixes the false match without touching how the account part is handled afterwards. I update the comment above the loop to say "starts with".

Reading parameters from stdin does a single read into a 1024-char buffer and builds the string from the whole buffer. Longer input is lost, and shorter input carries trailing NULs into params. I keep reading while data is available and append only the chars each read returns. If nothing arrives, I set params to null. One caveat is that stopping when ready() is false may end early on a slow pipe whose data has not all arrived yet. For the usual redirected-file or echo use this is probably fine, but I note it. The null-on-empty case also needs a look at what follows when checkParam is true but params is null. The existing null check on params probably covers it.

On echoing parameters, the "params To String" line dumps the whole input. I replace it with the trimmed length. The "Parameters are wrong" message now names ed_type, policy_name and enc_path instead of printing raw params. That makes it more useful for diagnosis, since it shows which field came out empty. I do this in the console print and in both logger branches.

A test should run the program with ED, POL_FILE and a bracketed tree path. It should check that the output has both the encryption and the decryption result summaries, which proves ED gets past the gate and runs both phases. The existing cases must keep passing: E with an unbracketed path still reports "Parameter Error", and D with only three arguments still prints "Usage :". Worth adding if cheap are a policy-name prefix collision case, and stdin input longer than 1024 chars with no NUL padding.